The feedback screen no longer builds cleanly: it imports the no-scroll grid widget from a package where it probably no longer lives, and it reads each picked photo's location through an unclear call. Feedback photo uploads should keep working and the screen should stay readable.

FeedBackActivity imports NoScrollGridView from com.mibetra.delivery.widget, while GridSpacingDecoration already comes from com.mibetra.delivery.widget.gridview. The grid widget probably now sits in that gridview package too, so I point the import there and leave the rest of the screen alone. In the result handler, the code walks selectList, gathers a path for each chosen item via a method named o(), and passes the list to mPresenter.choosePhotos with the delivery sn and REQUEST_UPLOAD. The name o() is unclear, and I can't tell from it what it returns. The item type should expose getPath(), which says what is meant, so I call that. I still need to confirm that it returns the file path the presenter expects to upload.

The empty-list guard through ListTools.isEmpty stays as it is, so an empty selection still uploads nothing. Other places that import NoScrollGridView from the old package need the same fix, and I'll search the project for them. A test should check that a non-empty selection hands choosePhotos the item paths in order.